The note screen has a snapshot action in its menu, but tapping it does nothing. Users want it to save a snapshot of the current whiteboard and offer to share it. Saving needs permission to write to external storage, so that permission must be asked for first.

Today onOptionsItemSelected in NoteActivity handles several items, action_ok among them, which calls stopEditPhoto and returns true. Nothing handles R.id.action_snapshot, so the tap falls through to super.onOptionsItemSelected. The code that saves and shares the snapshot probably already lives in the onRequestPermissionsResult path for request code 16, since the existing test calls that method directly with 16 and a granted WRITE_EXTERNAL_STORAGE permission. What is missing is the menu item starting that flow.

I'll add an action_snapshot case that calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with code 16 and returns true. I'm reusing the existing callback rather than saving directly in the menu handler, because the save needs the permission first. ActivityCompat covers older API levels. It is still worth checking how a denied permission is handled in the callback. The test should click the menu item through the Robolectric shadow and assert that the last requested permission used code 16, before simulating the grant.